Callers of JsonUtils.jsonToObject across the codebase, including the BPM listener's consumeProcess and consumeTask, still wrap each result in an explicit cast to the target class they just passed in. The same goes for a few JSONObject casts on data source list entries. These casts are noise now and hide the actual types. The calls should read cleanly with no behaviour change.

In consumeProcess and consumeTask, the listener parses the incoming string with JsonUtils.jsonToObject, passing MqBpmProcessDTO.class and MqBpmActivityStepDTO.class. It then casts the result back to those same types. The casts repeat information the class argument already carries. Other call sites follow the same pattern: ShareServiceImpl, DevopsTestController, the submit action services, the report service, PtmBacklogAddAsaSubscriber and TaskQueryService. So the cleanup is probably best done as one sweep rather than file by file. The same sweep covers the JSONObject casts on getDataSourceList().get(0) in the submit action services.

Dropping a cast only compiles if jsonToObject's return type is tied to its class argument and getDataSourceList yields JSONObject elements. Those signatures still need a look; if either returns Object, that has to change first. Runtime behaviour should not move. A mismatched payload would then fail inside the parser or at assignment instead of at an explicit cast. Raw Map and List targets may give unchecked warnings, which is acceptable. A test should confirm that consumeProcess and consumeTask still parse a sample message and read the first entry's token as before.